The device web page has three faults. It turns on WebView remote debugging in every build, release builds included, when this should only happen in debuggable builds. When the page script asks for a forced firmware upgrade, the request arrives on the bridge thread, and the upgrade dialog does not appear reliably, so a required upgrade can be missed. Closed device pages also stay in the app's list of open screens, which leaves stale entries behind. I want all three fixed, with tests that lock in the behaviour.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. In the bridge object, the handler behind `showForceUpgradeModalIfNeed` is a JavaScript interface method. It runs on the WebView's bridge thread, not the main thread, and when the OTA info has remind type 2 it calls `showOTADialog()` directly. Building and showing a dialog off the main thread is wrong, and that is probably why the forced upgrade prompt goes missing. `onDestroy` handles the root-page BLE teardown but never takes the activity out of `AppManager.activityStack`, so every closed page stays listed.

The fixes are small. For debugging, I read `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of hard-coding a value. The flag matches the build that is actually installed, and a test can flip it at runtime. For the dialog, I wrap the `showOTADialog()` call in `activity.runOnUiThread` and leave the `isShow` bookkeeping where it is. `setNavigationBarButton` has the same kind of problem: it calls `llNavButtons.removeAllViewsInLayout()` from the bridge thread before it posts the rest of its work. I move that call inside the posted runnable as well. In `onDestroy` I remove `this` from the stack right after `super.onDestroy()`.

The test file needs a way to see the debugging call. The existing `RecordingWebView` shadow gets a static `@Implementation` of `setWebContentsDebuggingEnabled` that records its argument in a static `Boolean`. Because that value is static, it can carry over between tests. The debugging test therefore asserts only after `openRoot`, which sets it again each time.

The debugging test opens a root page and expects `false`. It then sets the debuggable flag on the page's application info, opens again, and expects `true`. The upgrade test sets OTA info with remind type 2 and calls the bridge method from a separate thread, then joins it. After that it idles the main looper, confirms the dialog, and checks that `OtaActivity` was started. The screen-list test navigates to a child page, opens it, and drives its controller through pause, stop and destroy. It then asserts that the child is no longer in `AppManager.activityStack`.